The result handler in the lock-method chooser is hard to follow. It compares result codes and sets intent flags with bare numbers, writes lock types as plain 1, 2 and 3, and names its parameter `obj` before copying it into a new local in every branch. On the chooser activity, `lockType` actually holds how the screen was opened, and `argument` holds the chosen code. We want this callback and those fields to say what they mean, so that future edits to the lock-setting flow are less error-prone. Behaviour must not change.

The callback switches on `index`. Indices 0, 1 and 2 take a password or pattern code from a successful result. They store it on the activity along with a lock type of 1, 2 or 3, then launch the secret question screen. Index 3 reads the question ids and answers and persists `savedType` and `argument`. Indices 4 and 5, and the default branch, save the type and code straight to settings. If the activity's `lockType` is 3, they also start `StartActivity` with flag 67108864. Every branch checks `getResultCode() == -1`.

None of this is wrong, but it reads poorly. The -1 is `Activity.RESULT_OK`, and 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The 1, 2 and 3 are passcode, pattern and password lock types, and a reader can only learn that from the comments. The naming on `ChooseMethodLockActivity` is worse. `lockType` is filled from the `ARG_TYPE` extra and decides whether the set screens or the change screens open, so it is a launch mode and not a lock type. Sitting next to `savedType`, which really is a lock type, it invites mistakes. `argument` is the code handed to `saveLockCode`. I'll rename them `launchType` and `lockCode`. I'll also rename the parameter to `result` and drop the per-branch `resultN = obj` copies, since they add nothing. Names like `it` and `it2` become `password`.

For the lock types I'll write `TypeLock.TYPE_PASSCODE`, `TYPE_PATTERN` and `TYPE_PASSWORD` everywhere they are assigned to `savedType` or passed to `putInt`. I still need to confirm that these hold exactly 1, 2 and 3, because the stored preference value must not shift. A constant that differed would silently change what gets written. I'm deliberately keeping `launchType == 3` as a literal and not reusing a lock-type constant. That 3 is an `ARG_TYPE` value, a different domain, and tying it to `TYPE_PASSWORD` would bring back exactly the confusion I'm removing. The -1 defaults for `ARG_QUESTION_*` also stay, because they are "absent" sentinels and not result codes.

Some things stay as they are: the `Intrinsics.checkNotNullParameter` calls, the settings-null checks, the unused `i`, `i2` and similar locals that read `defaultType`, and the setFlags-versus-addFlags behaviour. I'm not restructuring the switch. Cases 4, 5 and default plainly duplicate each other, but folding them together is a separate change and would make this one harder to review as a pure rename. The comments that name `argument` or `lockType` need updating to the new names.

The field renames reach beyond this file. `ChooseMethodLockActivity` declares the fields, sets `launchType` from `ARG_TYPE` in onCreate, and checks it in the three onClick branches. All of those must move together. I also need to search the project for any other reader of `lockType` or `argument` on that activity before I rename. The `android.app.Activity` import is needed for `RESULT_OK`.

A test should pin down that behaviour is unchanged. For each index given a `RESULT_OK` result with the right extra, check the stored lock type integer and the stored code. Check that a non-OK result or missing data leaves settings untouched. For indices 4, 5 and default, check that `StartActivity` starts with exactly `FLAG_ACTIVITY_CLEAR_TOP` only when `launchType` is 3, and that the activity finishes either way. Index 3 should still write whatever `savedType` and `lockCode` the earlier branch left.